In the line view, the delete button's inner component has its border cleared through fully qualified javax.swing.JButton and javax.swing.BorderFactory names. Those names clutter an otherwise imported file and read inconsistently. The code should use plain class names and behave the same.

In the ViewLine constructor, the delete button is made flat. Its content area is not filled and its border is not painted. Then its first child is cast to JButton and given an empty border, so that the unpainted border takes no room in the narrow last column of the line. That one statement spells out javax.swing.JButton and javax.swing.BorderFactory in full, while the file already imports Icon and JPanel from the same package. I want the file to read consistently, so I import both classes and use the short names. Behaviour stays exactly as it is.

The cast to JButton and the reliance on getComponent(0) stay untouched. Changing how the delete button is built would be a separate job. I still need to check that no other JButton or BorderFactory in scope clashes with the new imports. No new test is needed beyond the existing build. At most, a check that the delete button's inner component still ends up with an empty border.